The free-works selection list crashes while binding a row whenever a work's `sound_duration` is not a plain number, for example empty, missing or malformed data from the server. One bad record can take down the whole screen. Such rows should still render, with the duration shown as 00:00. Well-formed durations should display exactly as they do now. This applies to both places in the adapter that show the duration.

`WorkFreeSelectAdapter` fills `tvTime` in two binding methods. Both use `Long.parseLong(item.getSound_duration()) * 1000` and pass the result to `DateUtil.getMyTime`. The comment on the first call already admits that a non-numeric duration throws during binding. `getSound_duration()` is a String coming from the bean, so an empty string, a null or a stray non-digit value raises a `NumberFormatException` inside the adapter. Nothing catches it, so the list crashes instead of showing one odd row.

I could wrap each call in a try/catch or add a local parsing helper. But the project already has `StringUtils.stringToInt`, and reusing it keeps the fallback the same as elsewhere. I'm relying on it returning 0 for input it can't parse; I still need to check that it also handles null and doesn't throw. With 0, `getMyTime(0)` should format as 00:00, which is the display I want.

One side effect: the multiplication becomes int arithmetic, not long. It only overflows for durations above roughly 2.1 million seconds, which is unrealistic for a recording, so I accept it. Both call sites get the same change, and I update the comment to say that a bad value now shows 00:00 instead of throwing. A test should bind a `WorkBean` with durations of "125", "", null and "abc". It should check that "125" gives the same text as before and the others give "时长：00:00", with no exception.